In TarDecompressor, the variable that holds the TarArchiveInputStream is named gzIn. The class reads plain tar archives, not gzip, so the name points readers to the wrong format and makes the extraction loop harder to follow. Rename it so it says what the stream is. Extraction behaviour must not change in any way: entries, directories, file output and stream cleanup all stay as they are.

The extraction method opens a FileInputStream, wraps it in a BufferedInputStream, and wraps that in a TarArchiveInputStream stored in a local called gzIn. It walks entries with getNextTarEntry, logs each name and size, resolves directories, and copies file contents by reading from that stream into a buffer. In the finally block it closes the streams, gzIn included, each close in its own try that swallows exceptions. Nothing here involves gzip, so the name is just misleading, probably carried over from a gzip-handling counterpart. I'll rename it to tarIn, which matches the type and the tae entry variable.

This is a purely local rename. The variable is declared, assigned, used in the entry loop and the read loop, and closed in the finally block, so every one of those uses has to change together. Nothing outside the method can see it, so no other code needs touching. Null checks, close order and the success flag stay exactly as they are. Existing extraction tests, if there are any, should pass unchanged. There is no new behaviour for a test to pin down, and compiling is the real check that no reference was missed.